The merchant profile screen can no longer load a merchant that is opened only by its subdomain. The coupon service's method names have been aligned across the app, and this screen still calls the old name. It needs to build and look up merchants by subdomain again.

In fetchMerchant, when there is no merchant object, merchantId is -1 and merchantSubDomain is set, the screen asks the coupon service for a list of merchants matching that subdomain. It then handles an empty or null list in its callback. The coupon service interface has had its methods renamed to one consistent scheme. For example, the merchant landing screen now resolves its code through getMerchantBySubdomain, and the deep-link router now uses getBrandBySubdomain. The call here still uses getMerchantBySubDomain, with a capital D, so this file probably no longer compiles against the updated service.

The fix is to point the call at getMerchantBySubdomain and leave the callback logic alone. The result type stays List<Merchant>, so the empty-list branch still applies. I shouldn't add an alias for the old name; the other call sites are moving to the new names too. Other screens that reach the coupon service still need a check for stale names. A test should confirm that a subdomain-only launch triggers the subdomain lookup, and that an empty result still goes through the existing no-merchant path.